When the live wallpaper preview is paused and resumed, the GL context is recreated. After that, textures such as the flag may draw wrong or blank, because the renderer keeps the texture ids from the old context. On resume, textures should be rebuilt in the new context and the flag rendered again.

The surface-created path in IsolatedRenderer builds shader programs and then renders the flag into a new FrameBuffer. It never clears the texture manager first. A fresh GL context holds none of the old context's textures, so any cached id in rm.texManager is stale. A later loadTextureFromPath call probably returns the cached id rather than creating a real texture. I'll call rm.texManager.unload(rm.gl) in that path and set reloadAssets so the usual asset path loads them again. The unload has to come before the flag FrameBuffer is made. Otherwise the new color texture could collide with, or be dropped along with, the stale bookkeeping.

The test should take one preview activity through pause and resume. It should check that no frames are drawn while paused and about 29 or more per second after resuming. It should also check that loadTextureFromPath for "flag_unitedkingdom" gives a different id than before the pause, which proves the cache was not reused. How unload behaves when its ids do not exist in the current context still needs a look.